If another app is holding the camera when the flashlight screen comes back to the foreground, the switch stays dead even after that app lets go of the camera. Tapping it does nothing and the light never turns on until the user leaves the screen and returns. The switch should work as soon as the camera is free again, without the user having to leave the screen. There should also be a test that reproduces this on a simulated device.

Today onPause releases the camera so other apps and the quickstart service can use it, but it leaves the field pointing at the released object. If initialiseCamera then fails in onResume because another app holds the camera, the field probably still holds that stale reference. On the next tap, onToggleClicked calls getParameters on it. On a real device that throws. The outer catch swallows the error, so the tap silently does nothing. The existing comment in onToggleClicked only accounts for a null camera, not a released one.

My fix is to set camera to null whenever it is released, and to have onToggleClicked reopen the camera when the field is null, as toggleLight already does. I prefer this to retrying in onResume because the camera may become free at any later moment, and the tap is the natural place to find out. The camera is already released on more than one path, and these can race: onBackPressed releases on a background thread, while onPause and onStop run on the main thread. So those three paths should share the activity's lock, which keeps the camera from being released twice.

The test needs a shadow camera that behaves like a device. Its open must fail while another app holds the camera, and its getParameters must throw after release, which the stock shadow probably does not do. The test sets the activity up, pauses it, marks the camera held, resumes, frees the camera, taps the switch, and expects the on drawable.